Our in-app web pages are set up to load plain-http images, scripts and frames inside https pages. We want these web views to refuse such mixed content, so pages only use what they asked for over https. Tests should hold every web view to that.

Two places configure web views. SyeWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is above 21. HtmlActivity does the same when SDK_INT is at least 21. Both need to pass MIXED_CONTENT_NEVER_ALLOW instead. I am keeping the explicit call rather than deleting it and relying on the platform default, because that default probably depends on the target SDK. An explicit setting also gives the tests a clear thing to check. The two SDK guards differ, and that still needs a look.

In this test the wv_view web view starts hidden behind the offline panel, and it already exists at that point. So I assert getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW right after the visibility checks, before the refresh. That shows the setting is fixed when the view is built, not when it loads. StartTest gets the same assertion on the agreement web view, which covers the other setup path.